In the history address list, recycled rows sometimes show stale data. An address with no detail text shows the previous row's address line, and an address without recipients still reacts to long-press with another address's handler. Each row should reflect only its own address.

This is a list adapter, HistoryAddressAdapter, so its item views are probably reused across positions. The bind code sets tvAddress only when detailAddress is non-empty, and the existing comment admits the text is otherwise left as it was. It attaches an AddressLongClickListener only when recipients is non-null and non-empty. In both cases the other branch leaves behind whatever the view held before. A reused row can therefore show another address's detail line, or open the long-press action for a different address. The fix is to make every branch write the view: clear tvAddress with an empty string when detailAddress is empty, and set the long-click listener to null when tvUserInfo is hidden.

I keep the title line unchanged, since it is always set. Its "null" text for missing parts is a separate matter that I leave alone. A test should bind a view holder first with a full address, then with one that has an empty detailAddress and no recipients. It should check that the address text is empty, the user info is gone, and long-press does nothing.